PrimitiveMapper still implements the app's own EventDatabase.Mapper. The event storage code is moving to the datatransport SQLiteEventStore, which takes its own function type for cursor and database callbacks, so the current interface no longer fits. PrimitiveMapper needs to be usable as that store's callback, like the other shared mappers.

PrimitiveMapper is a kind-switched shared callback. It implements EventDatabase.Mapper next to Bundleable.Creator, validation.Predicate, validation.Validator and wf.a_2, and the chosen kind decides which behaviour an instance has. The sibling mappers (ResultMapper, RecordMapper, EventMetadataLoader, and the routers that used e0_2.b_2) are being moved onto SQLiteEventStore.Function, because the store now works with TransportContext and PersistedEvent rather than Destination and Event. If PrimitiveMapper kept the old interface, it could not be passed into the new store.

I only swap the implemented interface and import SQLiteEventStore; the other interfaces and the KIND_3 constant stay as they are. I still need to check that the existing apply(Object) method satisfies SQLiteEventStore.Function's signature and that its Cursor handling still matches what the store passes in. I also need to check that any callers that expect an EventDatabase.Mapper are updated. A test should pass each relevant kind to the store and confirm apply gives the same results as before.